The add-file block of the report screen calls helpers whose names hide what they do. Setting a layout node's measure policy, composition locals and modifier reads as "restartEffect" on an "identity" composer. Applying the test tag, appending to the title string, popping its style and building the final string go through one-letter methods. That makes the code hard to review and unlike the sibling composables being tidied the same way. I want these calls to say what they do, while rendering, the "addFileButton" test tag and the red " *" on the title stay exactly as they are.

Every layout node in this file is emitted by the same hand-written sequence. It checks the applier, creates or reuses the node, then wraps the composer and pushes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier onto it. That happens in the box around the refresh icon, in the main column, in the nested row of attached items, and in the two boxes further down. The wrapper comes from EffectUtils.identity and each property except the composite key hash is pushed with EffectUtils.restartEffect. Nothing here restarts an effect. It is Compose's Updater and its set operation: write the value when inserting or when it differs, then apply the setter to the node. The name points readers toward side effects that do not exist.

My plan is to route these calls through ComposeJvm, which this code already uses for Dp, size, height and Text. The composer gets wrapped with an Updater constructor helper and each property is pushed with an Updater set helper, so the names match Compose's own. I am not touching the key-hash block, since it is already written out inline with getInserting, rememberedValue, updateRememberedValue and apply. The same substitution is going into ProductReviewStatisticsBlockKt, ComplaintLimitOverlayKt and AuthContentKt, so all of them read the same way. Leaving EffectUtils in this one file would make it the odd one out.

The remaining opaque calls belong to the same cleanup. In addFileButtonSemantics, SemanticsPropertiesKt.n0 becomes setTestTag, which is what the "addFileButton" tag needs. In the title builder, i becomes append, k becomes pop and o becomes toAnnotatedString. The description's TextAlign.h wrapper becomes the boxing helper ComposeJvm.TextAlign_box_impl, matching how ComplaintLimitOverlayKt boxes its alignment. The argument TextAlign.b.a() is unclear to me, so I keep it unchanged rather than guess at a named constant. builder.n and SemanticsPropertiesKt.o0 also remain as they are for now. They probably deserve the same treatment later, but I would rather not widen this change without checking what they map to.

The risk is behavioral, not cosmetic. Before switching, I need to confirm that the ComposeJvm Updater helpers have the same semantics restartEffect had: compare, remember, then apply. If set ever applied unconditionally, or skipped applying on insert, node properties would be reapplied on every recomposition or missing on first composition. I also need to check that pop still receives the index returned by pushing the span style. The try/finally around appending " *" depends on that to keep the builder balanced even if the append throws.

I also want to check whether anything else in the project still calls EffectUtils.identity or restartEffect once these files move over. If nothing does, those helpers can go in a follow-up. If something does, they stay for now. I should grep for the one-letter builder and semantics names as well, since other files probably use them the same way.

For tests, a UI test should still find the button by the "addFileButton" tag and read its content description from loadFileTitle. A test on the title should check that the text is the add-file title followed by " *", and that the error-colour span covers only the " *" characters. It would also help to recompose the block with an unchanged item list and confirm the layout is stable. A switch between a file item and an image item should still render correctly, which exercises the keyed groups inside the row.